The letter table test suite has a test for a detail-screen reply that arrives between onStart and onResume. It checks that the katakana tab and the marked letter stay shown. It should be removed so the suite covers only the behaviour we mean to keep.

The test class FrnLetterTest ends with a case that opens table 2 and switches to katakana through frn_letter_selector_tv2. It taps cell 0,1 and launches FrnLetterDetailActivity, then presses back on it. Next it drives the table through pause, stop and restart, feeds the detail result in through receiveResult, and only then resumes. It asserts that row 0 reads "ア,イ,ウ,エ,オ" and that the tapped cell is marked. The timing of that reply, before onResume, is the ordering a device delivers, which the test reproduces by hand. The task treats this case as not one the suite should pin down, so I am dropping it rather than adjusting its assertions.

The other tests stay as they are, including the one just above that checks frn_letter_va's displayed child on table 3. Some imports may become unused, such as Intent, Robolectric or ActivityController, and helpers like marked or row may now have no callers. That still needs a look, and any such leftovers should be tidied so the file compiles cleanly. No production code changes go with this.